The herb pipe GUI screen shows its crafting hint in the wrong order. The line "woodrose seeds and a" appears below "into a crafting table" instead of above it, so the sentence telling players to put Hawaiian baby woodrose seeds into a crafting table to make crushed seeds reads scrambled. The hint should read top to bottom in its intended order.

In HerbPipeGuiScreen's label rendering, each line is drawn with an explicit y coordinate, and the rows sit 9 px apart: 61, 70, 79, 88, 97. What I see on screen is decided by y, not by call order. Right now label_woodrose_seeds_and_a is drawn at y 79 and label_into_a_crafting_table at y 70, so the second half of the sentence lands above the first. Everything else in the block, including the x offset of -54 and the colours, is consistent.

I could reorder the calls, but that changes nothing visible because y is what counts. The fix is to swap the two y values so woodrose_seeds_and_a sits at 70 and into_a_crafting_table at 79, leaving the 61 and 88 rows and the red 97 line alone. The sibling herb pipe screens have the same inverted pair and need the same swap. There is no real logic to unit-test here, but a quick in-game look should confirm the hint reads in order and no two rows overlap.